The photo screen's save and share flows ask for the "manage all files" permission by spelling out its raw name as a string. A typo there would fail silently at runtime. Both requests should use the platform's named permission instead, matching how the other screens now request it.

In the photo screen, both the save path and the share path pass a hand-typed "android.permission.MANAGE_EXTERNAL_STORAGE" literal after the callback object. The literal works, but nothing checks it. The picker and splicing screens are moving the same request onto a named constant, and this screen should not be left as the only one still carrying the string. I am using android.Manifest's permission.MANAGE_EXTERNAL_STORAGE here. The helper these calls go through takes a plain permission string, and the platform constant is exactly that value. XXPermissions' Permission class is the other option the codebase suggests, and it would also work. The platform constant probably keeps this file independent of that library's naming.

This constant is a compile-time string that gets inlined, so behaviour on older devices is unchanged. It does need a compile SDK that defines it, and lint may flag it as an inlined newer-API value, so that still needs a look. The permission-callback logic and the "保存成功~" toasts stay as they are. A test only needs to confirm that the requested permission string is identical to before.